The song list adapters' shared playAll carries paths that no caller reaches. It opens the now-playing screen when startActivity is true, but every caller passes false. It also has a separate branch for a context that is not one of our activities. This dead logic makes the cast-or-local decision harder to read and maintain, and it sits alongside other unused playback and cast code being cleared out. playAll should keep its current signature and behaviour: cast only the selected song when a cast session exists, otherwise play the list locally.

Today playAll in BaseSongAdapter checks whether the context is a BaseActivity. If it is and a cast session exists, it forces startActivity to false and casts selectedSong through CastHelper.startCasting. Otherwise it calls MusicPlayer.playAll with the list, the position, -1, IdType.NA and false. The non-BaseActivity branch makes the same local call. Afterwards, if startActivity is still true, it navigates to the now-playing screen. Since every caller passes false, that navigation never runs, and NavigationUtils is imported only for it. The deprecation suppression probably exists only because of that call too.

I am reducing the method to a single cast-or-local decision. I cast the context straight to BaseActivity and drop the duplicate fallback branch. Before doing that I still need to confirm that every caller really passes a BaseActivity, because anything else would now fail on the cast instead of falling back to local playback. I keep the signature, including the unused playlistId, playlistType, force and startActivity parameters, so no caller has to change. Cleaning those up would mean touching every adapter, which is a separate job. The class and method comments are shortened to match, with the note that every caller passes false for startActivity.

A test should pin down both paths. With a cast session, only startCasting is called, with selectedSong, and local playback is not started. Without a session, MusicPlayer.playAll gets the list and position with -1, IdType.NA and false. In neither case should the now-playing screen open, even if startActivity is passed as true.